The Baishiwei camera's live video address is hard-coded as a literal IP inside the camera class, apart from the app's shared configuration. The camera's host should be defined in one shared place. Socket connects should also leave a trace in the log, so connection problems can be diagnosed.

Right now BaishiweiCamera builds mVideoPath from a literal IP with port 7070 and the path /webcam. It reaches the same camera over BWSocket, which probably uses its own copy of that host. Duplicated addresses drift apart. I want the host to come from the shared Constant class in i4seasonUtil. The other camera classes already pull configuration from there, so the fix is a Constant.CAMERA_HOST reference. Port and path stay inline. I'm not adding a per-instance setting, because the camera always sits at a fixed address on its own network.

The BWSocketCallback interface is getting a didConnectToHost(host, port) method, so this class has to implement it. For now it only logs through LogWD at level 2, next to the existing didDisconnectFromHost. Any other implementers of that callback need a look too. A test should check that the RTSP URL is built from the constant and still ends in ":7070/webcam".